The checks on a giving frequency (twice monthly, monthly, recurring, one-time) have to be called like methods today. They take no arguments and have no side effects. They should read as plain properties, like the rest of this data class, so callers and templates can use them naturally.

GivingFrequency exposes four boolean checks as zero-argument functions. isTwiceMonthly matches on code "2monthly" or name "Twice Monthly (1st & 15th)", and isMonthly matches on code or name "Monthly". isRecurring reads attributes.recurring, and isOneTime negates isRecurring(). They are cheap, pure derivations of the class's state, so idiomatic Kotlin makes them properties. I use custom getters rather than initialized vals. A getter keeps them computed on each access, stays out of the primary constructor, and so stays out of equals, copy, and serialization. A backing-field val in the body would also skip the constructor, but it would capture the values once at construction and needs an explicit marker to keep it out of serialization. The logic itself stays the same, including the either-code-or-name rule in the doc comment.

This is source-breaking. Every call site that writes isMonthly() and the like must drop the parentheses. That probably includes view models, Compose code, and tests elsewhere in the project, so I need to search for each one. Tests should pin the truth table: each code or name alone triggers its flag, and isOneTime is always the inverse of isRecurring.